Checkout failure analytics borrow their cause labels from the item display-type set, which has nothing to do with checkout errors. Failure causes should come from their own checkout-specific set, so they are easier to find and maintain, while the values reported to analytics stay meaningful and consistent.

Today the abort-order task builds its CHECKOUT_ERROR_CAUSE strings from ItemDisplayType: "ORDER_ABORTED :reason" on success and "CANCEL_ORDER_API, message" on failure. Payment polling and order creation do the same for sold-out, polling, timeout and class-cast causes. A display-type set is the wrong home for these. I am adding a CheckoutErrorReason enum with a KDoc tying it to DEBUG_CHECKOUT_FAILED, and I will switch every tracking site to it, not just this one. Because the tracked text uses the constant's name, the reported strings probably stay the same as long as the names match. That needs a check for any dashboards that depend on them.

While in the failure path, I am replacing the unclear call on errorEvents with postValue. errorEvents is a MutableLiveData, and postValue works from a coroutine. The fetch-checkout task gets the same fix. abortFailed is still set first. A null message still shows up as "null", as the comment says. Tests should pin down both cause strings and check that the throwable reaches errorEvents.